In the note editor, the bold button does almost nothing. Text typed after tapping it is not bold, so a saved note never carries bold text. The button's highlight also does not follow the cursor: moving into plain text leaves it lit. Reopening a note that ends in bold text can even switch bold off. Typing with bold on should produce bold text that is saved as bold. The button should show whether the character before the cursor is bold, and a note ending in bold should reopen with bold on.

Today `updateStyleSelectState` is an empty body, so nothing ties `ivBold.isSelected` or `activeStyles` to the text at the cursor. The `txtWatcher` `onTextChanged` only calls `updateConfirmButton`, so inserted characters never get a `StyleSpan`, even when `TEXT_BOLD` is in `activeStyles`. While a loaded note's content is being set up, `isBold` leads to `toggleStyle(TEXT_BOLD)`. The comment there says this only adds bold when bold is not already active. But `toggleStyle` flips the state, so if bold is already active it turns bold off.

For the loading path I only call `toggleStyle` when `activeStyles` lacks `TEXT_BOLD`. In `updateStyleSelectState` I read `selectionStart`. Bold is on when `pos > 0` and a `StyleSpan` with `Typeface.BOLD` covers `pos - 1` to `pos`. From that I add or remove `TEXT_BOLD` and set `ivBold.isSelected`. At position 0 there is no preceding character, so bold reads as off. In the watcher, when `count > 0` and bold is active, I set a bold `StyleSpan` on `start` to `start + count` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I pick exclusive flags over an inclusive span that grows on its own, so bold tracks `activeStyles` and not whatever span happens to sit next to the typed text. I still need to check that `updateStyleSelectState` is called when the selection changes, and that the serializer turns these spans into `"bold":true` runs.

The test should cover three things. Text inserted after clicking bold is saved as `{"text":"粗体","bold":true}`. The button stays selected at the end of the text, and moving the cursor to position 1 of the plain text deselects it. An old note stored with `"bold":true` reopens with `ivBold` selected.